The bind code in the return-detail adapter is hard to read and out of step with the order-detail adapter. Its local copy of the request detail is called `dataset`, one letter-case away from the adapter's `dataSet` field, so `this.dataSet.set(position, dataset)` is easy to misread. The JSON string is called `dummy`, the Gson instance `gs`, and `afterTextChanged` builds a string `s` it never uses. Both adapters should use the same clear names for the same Gson-copied objects, so reviewers can compare them. Behaviour must not change.

In `onBindViewHolder`, `srd` comes from `data`. It is serialised to JSON and read back twice: once into the one-element array `srdTemp`, and once into a local named `dataset`. That second copy has its jumlah set to 0 and is stored into the field `dataSet` at `position`. The `ibSalin` listener later sets its jumlah to `srd.getJumlah()` and stores it again. The only thing telling the local `dataset` apart from the field `dataSet` is the case of one letter. That is the main readability hazard. `dummy` and `gs` say nothing about what they hold.

I am renaming rather than restructuring. The sticky order-detail adapter uses `json` and `gson` for the same round-trip but names its copies `temp` and `barrier`, so I will rename `dataset` to `srdFull` here. That keeps `srdTemp` as it is. Renaming the field `dataSet` instead would reach into every other use of it in the adapter, which is a wider change for no gain. I am leaving the copy-through-Gson approach and the reset-to-zero step exactly as they are. This pass is about names only, and the existing comments still describe the behaviour accurately.

Every use of the local has to follow the rename: the `setJumlah(0)` call, the `set` into `dataSet`, and both lines inside the `ibSalin` lambda, which captures it. For the unused `s` in `afterTextChanged`, I still need to check that nothing later in that method reads it before I drop it. `digits` already calls `editable.toString()` directly. A test should confirm that behaviour is unchanged. After a bind, `dataSet` at that position should hold a separate copy whose jumlah is 0, while `srd` in `data` keeps its requested quantity. After the copy button runs, that slot's jumlah should equal `srd.getJumlah()`.